The binding classes for the prescriptions screen and its sibling screens (medical records, lab results, upcoming and pending appointments) look up each child view through a helper called f5.a_2.a. The name is unclear, and nothing in the binding code says what the call does. Anyone reading or maintaining these bindings has to go hunting to learn that it is just a child-view lookup. The bindings should use the standard, recognisable view-lookup call that AndroidX view binding provides. That makes them readable and keeps them consistent with normal view binding code. Which views are looked up, and in what order, should not change.

Right now the bind method in PrescriptionsBinding resolves every child by casting the result of f5.a_2.a(rootView, id). It does this for rxDataContainer, rxEmptyState, rxEmptyStateMessage, rxRecyclerView, rxSwipeToRefresh, rxTitle and toolbar. After each lookup it breaks out of the missingId block when the result is null. The root is cast straight to CoordinatorLayout. The helper's name tells a reader nothing. Because it sits outside the androidx packages, it also ties these bindings to code whose contract I'd have to check separately.

The lookup it performs is what androidx.viewbinding.ViewBindings.findChildViewById already does: find a descendant by id, or return null. So I'll import ViewBindings and swap the call at each site. I keep the casts, the null checks and the order of the id assignments exactly as they are. The comments in the sibling bindings say the order decides which missing id gets reported, so reordering would change the error a developer sees. I'm not introducing a local wrapper or a shared utility. The AndroidX call is the conventional one and needs no explanation. I'm only assuming the viewbinding artifact is already a dependency, which I still need to confirm in the build setup.

The same swap applies to ActivityMedicalRecordsBinding, LabResultsBinding, AppointmentsUpcomingBinding, AppointmentsPendingBinding and probably other bindings that use the helper. Each one needs the import. Once nothing references f5.a_2.a any more, I should search the project and decide whether the helper can go. I'll leave that as a follow-up unless it is clearly unused. Edge cases are unchanged. The toolbar still uses the plain R.id.toolbar, and the upcoming-appointments content id still comes from com.yalantis.ucrop.R, so those quirks carry over as they are.

A test should inflate the prescriptions layout and bind it, then assert that every field is non-null. A second test should feed a layout missing one id, for example rxTitle. It should assert that the failure names that id, and that when several ids are absent, the first one in lookup order is the one reported.